If the location request job is cancelled before it produces a fix or reaches its timeout, `getLocation` never returns and the caller hangs forever. Callers should always get an answer: the best inaccurate position seen so far, or null if none.

Right now `getLocation` suspends inside `suspendCoroutine` and relies on the launched `job` to resume it in one of two ways. Either the `take(1)` collector gets a location, or `withTimeoutOrNull(7000)` returns null and the fallback `inaccuratePositions.minByOrNull { it.accuracy }` is used. If `job` is cancelled from outside, or fails, neither path runs, so the continuation is left hanging. Probably another call reassigning `job`, or the scope being torn down, can do this.

I'll register an `invokeOnCompletion` handler on the launched job. When the completion cause is non-null, the handler resumes with the same fallback. A `resumed` flag, set on both normal paths, keeps it from resuming twice, since a second `resume` throws. I prefer this to wrapping the body in try/finally because it also covers a job cancelled before it starts running. Whether the flag needs stronger thread-safety depends on the dispatcher and still needs a look. A test should cancel `job` mid-wait and assert that the call returns the best fallback or null, and also confirm that a normal fix still resumes exactly once.